When I edit a diary from a row in the main calendar's timeline and save it, I come back to the calendar and the row still shows the old text. The list only refreshes after edits made from other lists. Diaries saved from this list's own editor get dropped: new ones carry no list type, and edits from its rows are tagged "mainCalendar". The timeline should reload after every saved diary, whatever its origin, so what I just wrote appears right away. A test should cover the full edit-and-return flow.

Right now setDiaryMainEvent in MainCalendarFragment returns early when the event's list type is empty. It reloads via mPresenter.loadDataOrderByStartEndDate only when the type is something other than "mainCalendar". Edits started from this list's rows are tagged "mainCalendar", and new diaries carry no type. So the two cases where the user is looking at this list are exactly the ones that never refresh. The comment says the filtering is intentional, but as far as I can tell nothing else hands the updated diary back to this adapter. The filter just leaves stale rows.

I could special-case one tag or patch the edited item in place. The simpler fix is to always reload starting from the current adapter data, as the other-list branch already does. That keeps the months the user has already loaded, and the TextUtils import goes away. Events from other lists behave as before. It probably costs an extra query when a save happens elsewhere, which seems acceptable. I'll update the comment to say why every event reloads.

The existing test opens the editor from the "今天的日记" row and only checks that the editor is on top and shows that content. I'll extend it to change the text to "改过的日记", click imgReturn to save, and return. Then it asserts that MainCalendarFragment is back on top and that a row with the new text exists. One snag is that the save button plays an animated vector and waits for its end callback, which never fires under Robolectric. A helper will idle first, then reach through ReflectionHelpers into the drawable's mDelegateDrawable and its mAnimationCallbacks. It calls onAnimationEnd on a copy of that list, since callbacks may unregister themselves.